Three comments in the workspace actions code describe stored values only by constant name: ItemInfo.NO_ID for the per-item gesture id, and ShortcutInfo.ICON_TYPE_RESOURCE and ICON_TYPE_BITMAP for the shortcut icon type. Anyone inspecting the item database or debugging saved keys sees plain numbers, so the comments don't tell them what to look for. The comments should give the actual numeric values. They should still explain how the LAUNCH_APP intent key is picked and how locked-mode shortcut icons are handled. No behaviour should change.

In the LAUNCH_APP branch, the code starts with the key "home_button_action_app_intent". When id differs from ItemInfo.NO_ID and the gesture is TAP, SWIPE_UP or SWIPE_DOWN, it switches to a per-gesture key such as "tap_intent_" plus the id. In the shortcut-editing path, a locked-mode shortcut whose iconType equals ShortcutInfo.ICON_TYPE_RESOURCE gets its icon from the returned bitmap, the icon resource, or the cached icon. After editing, iconType is set to ShortcutInfo.ICON_TYPE_BITMAP and the item is written back through IconUtilsHelper.updateItemInDatabase. The comments just repeat the constant names the code already shows. Someone reading raw database rows or stored keys sees -1, 0 or 1 and has to look the constants up.

I'll rewrite those three comments in terms of the values: -1 for the "no id" case, iconType 0 for the resource type and iconType 1 for the edited bitmap type. Before writing these numbers, I need to confirm in ItemInfo and ShortcutInfo that NO_ID, ICON_TYPE_RESOURCE and ICON_TYPE_BITMAP really hold them. A wrong number in a comment is worse than a name.

I'm keeping the conditions themselves on the named constants rather than swapping in literals. That way the code still follows the constants if they ever change, and only the prose carries the numbers. The downside is that the comments can drift if a constant is renumbered. I accept that because these values are persisted and effectively fixed. The sentences about which gestures keep the default key, and about the locked-mode branch no longer applying after the edit, keep the same meaning.

Nothing executable changes, so no behaviour test is needed. At most, a small assertion that the three constants equal the documented values would catch drift between the comments and the code.